The AirPlay device parser is out of step with the shared device model and the mDNS mapper base class after the model rework, so AirPlay discovery breaks. AirPlay devices should still come out tagged as Apple AirPlay devices, with their TXT attributes applied.

Right now `createModel` in `DeviceInfoParser` sets `platformType` and `platformName` on the new `BelsarioCastDevice`. That device now extends `SsdpInstance`, where the platform lives in `serviceType`, typed as `PlatformType`. The attribute hook is also wrong. It is declared as `fillDeviceInfo(Map, DeviceModel)`, but the mapper base class now probably expects `applyAttributes(Map, SsdpInstance)`, which is what the VIZIO and TiVo mappers implement. The `@Override` on the old method therefore no longer matches, and the base class would never call it. So I set `serviceType` and `deviceServiceType` to AirPlay and its name, and I rename and retype the override.

I could make the class generic over `BelsarioCastDevice` and drop the cast. Instead I keep the raw base type and the explicit cast to the private `fillDeviceInfo(Map, BelsarioCastDevice)` helper, so the change stays small. Any non-`BelsarioCastDevice` model still throws `ClassCastException`, as the comment says. I still need to check that `createHandler` can return this parser as a `ServiceInfoMapper`.

Tests should pin down these points:
- `createModel` gives `serviceType` AIRPLAY, `deviceServiceType` "AIRPLAY", manufacturer "Apple", and `getDeviceType` APPLETV.
- `applyAttributes` fills the device through the helper.
- A plain `SsdpInstance` throws.